Several screen files check parameters and compare values through an unclear helper, `rd.m_2`, with one-letter methods (`g`, `b`, `f`). A reader has to look the helper up to learn that one call rejects a null argument and another compares two values. The learning detail content, the learning detail screen, the survey text question and the presence callback handler all use it. These calls should use the standard, self-describing Kotlin runtime checks so the intent is obvious where it is used. Screen behaviour must not change.

In `LearningDetailContent.render`, the first statement passes `learningDetailViewModel` and its name to `rd.m_2.g`. That is the shape of a non-null parameter check. Later, `rd.m_2.b` is called with two values: the composer's stored `L()` against `compositeKeyHash` and `flowKeyHash`, and the view model's status against `ActionStatus.Requestable.getCode()`. Each time, the result is negated or used as a condition, so it acts as an equality test. The other files use the same helper in the same ways. In `CallbackHandler`, `m_2.f` is applied to the result of `substring(1)` with the label "substring(...)", which fits a non-null check on an expression value.

Renaming or documenting `rd.m_2` would still leave a private helper that readers must open. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and their names state what they do. I map `g` to `checkNotNullParameter`, `b` to `areEqual` and `f` to `checkNotNullExpressionValue`. Before I commit to this, I still need to confirm in `rd.m_2` that each method matches its intrinsic: `g` throws on null and reports the given parameter name, and `b` treats two nulls as equal and does not throw when the left side is null. If either differs, the swap would change behaviour and I would have to handle that first.

The null-handling of `areEqual` matters here. `value.getStatus()` may be null, and in the screen file the status argument is itself `null` whenever the model is missing. Both must give false against the Requestable code and must not crash. The key-hash comparisons call `L()`, which may return a boxed or empty value, so that equality must stay value-based. I keep every condition exactly as it is, including the doubled `getRequestDeadlineDate() != null` check, so the request line appears under the same cases as today.

Each file using the helper needs the `kotlin.jvm.internal.Intrinsics` import. In `CallbackHandler`, the `rd.m_2` import becomes unused and has to go. I should search the project for any remaining calls to `rd.m_2` so none are left over.

Tests should pin down three things:
- `render` with a null view model still fails with the name "learningDetailViewModel".
- The request line shows only when the status equals the Requestable code and the date is set.
- A null status hides the request line without throwing.